The Javadoc in ArticleContentAdapter talks about a "destroy2" method, which is not what the teardown method is called. Anyone reading the constructor notes or the note on showSyncContentFailure is pointed at the wrong name. Both comments should name the real teardown method, destroy.

Two comments in the adapter mention "destroy2". The constructor's Javadoc says destroy2 detaches the presenter, which is attached as the ItemStateView, and releases the RefreshDocumentCallback that holds the adapter. The Javadoc on showSyncContentFailure says it still works after destroy2 has cleared context. The lifecycle method is destroy, so both references should be renamed to it. Only comment text changes, so behaviour does not. The related comment in ShareInfosRequester is being tidied at the same time so it no longer speaks of "this commit".

Renaming the method to match the comments would be wrong, because callers use destroy. I still need to confirm that destroy really does what these comments claim: it detaches the presenter, releases the callback, and clears context. I also need to search the project for any other leftover "destroy2" mentions. No test is needed, since compiled code does not change.